On the player screen, tapping play/pause while nothing is queued crashes the app. Also, closing the screen leaves it bound to the music service and still registered for state callbacks. Play with an empty queue should do nothing, and closing should release the service cleanly.

In the click handler's loadInter callback, the code builds a TGDBRFSJKL event from serviceBinder!!.currentMusic!! and the negated isPlaying, then calls playOrPause. When no track is queued, currentMusic is null, so the !! throws. I'll post the event only when currentMusic is non-null. playOrPause still runs afterwards, so the binder has to cope with an empty queue on its own; that probably needs a look in the service. The existing comment about sending the negated state still holds, and I'll add a note that no event goes out without current music.

onDestroy currently only calls super.onDestroy(). I'll unregister listenr from serviceBinder with a safe call and unbind mServiceConnection. The pattern matches the fragment's cleanup. A test should open the screen with nothing queued and click qudd. It should check that currentMusic stays null and isPlaying stays false. After destroy, it should assert that no bound service connections remain.